The curve bounce game has several faults. If its picture has left the cache, opening the game crashes instead of showing nothing, and closing it afterwards crashes again. When the random path walk gets stuck, it keeps one step that was never filled. When the walk fills the whole grid, it breaks outright. Finishing with fewer shots than the stored best never records a new best. The game should open only when its picture is available, close cleanly either way, produce correct paths, and keep best scores.

Today the view setup copies the cached bitmap into mamaow only when isincache is true. It then reads mamaow.getWidth() regardless, so a picture evicted from the cache ends in a null dereference. I will make the view setup return null when the picture is missing, since there is nothing to build. In that case demarrage never creates mWood, so onDestroy's unconditional mWood.recycle() also needs a null guard. The other game fragments need the same two guards.

In the path walk, maxic appears to be the sentinel -1 until the walk gets stuck. If it stays -1 because the walk covered every cell, new int[maxic][2] gets a negative size. In that case the whole path of numbblocks steps should be kept. When the walk stops with no neighbour to step into, bloqueo stays false and slot i+1 is never written, so the length must be i+1. Only if a zero-exit neighbour was still taken should the longer length hold. The Hit and Tilt fragments get the same correction. A test should run the walk on small grids, check that the path has no default (0,0) entries, and check that a full cover returns all cells.

At the end of the game, scaure is copied into scaurefin, but the best score is never written back. I will store scaurefin when it is lower. The key is nombrefin, "bou", nbumsfin, "nce" and the ceiling of colonnesfin times lignesfin times completenessfin. I still need to check that this matches, character for character, the key used in setup to read maxicola. Otherwise the saved best would never be found.